The banner dialog is hard to read and maintain. Its two image loaders are called returnBitMap and returnBitMap1, which say nothing about what either one does. The click handler reads the banner type from the constructor parameter `banner` in one branch and from the `banners` field in the others. A comment has to explain that the two are the same array. The preferences mode is also reached through the context instance and not through the class. The dialog should read clearly and consistently while showing, clicking and storing the daily choice exactly as it does today.

Today the constructor stores the incoming array in the `banners` field. It then starts the first download through returnBitMap(banners[0].getUrl()) when banners[0] is present, and otherwise logs and dismisses the inner dialog. If a second banner exists, it preloads it through returnBitMap1(banners[1].getUrl(), 1). On close, the dialog promotes bitmap2 to bitmap and preloads index closeTimes + 2 through returnBitMap1. returnBitMap handles the first image and the message 0 path. returnBitMap1 takes an index and posts message 2 with that index when the URL is empty. Neither name tells a reader any of this.

The main annoyance is in the click listener. Type 3 and the logging read `banners[closeTimes]`, but the type 2 check reads `banner[closeTimes]`, which is the constructor parameter. That works only because `banners = banner` assigns the same reference. A comment exists purely to reassure the reader. The cleaner fix is to read from `banners` everywhere and drop the note, not to keep documenting the alias. I'm not changing behaviour here, since both names point to one array. Separately, `context.MODE_PRIVATE` reads a static constant through an instance. `Context.MODE_PRIVATE` says what it is.

For the loaders I'll rename returnBitMap to loadFirstImage and returnBitMap1 to loadImage. The first one really is special: it drives message 0, which also updates the checkbox even with no image. Folding the two into one method with an index flag is tempting, but it would mix the different handler messages and risk changing the dismiss and checkbox flow. A rename keeps their bodies untouched. Both are public, so any callers elsewhere in the project still need a search and an update. There are three call sites in this class.

Edge cases stay as they are: null or empty URLs still short-circuit, and a missing banners[0] still dismisses. A test should pin a few things. A type 2 click logs the click URL and a type 3 click passes getGameJson to the callback. Closing advances through the array and preloads index closeTimes + 2 only while it is below banners.length. The "show_Banner" preferences still get "date" and "show" written in private mode.